The Kawase blur filter clears the wrong target on each pass. The glClear at the start of a pass runs before the pass's own framebuffer is bound, so it hits whatever framebuffer was bound earlier. Each blur pass should start from a cleared destination, so output does not carry over between passes or hit the wrong surface.

Right now a pass in KawaseBlurFilter sets the viewport to passWidth by passHeight, unbinds the array buffer, and calls glClear on the color and depth buffers. It then sets up attributes and uniforms, including "factor", and only after checkGLError does it bind destFrameBuffer. The clear therefore lands on whatever framebuffer was left bound, probably the previous pass's target or the default surface. The new destination is never cleared, and the earlier target gets wiped.

The fix is to bind destFrameBuffer just before glClear, right after the viewport and array-buffer setup, and drop the later bind. Nothing between the two points reads the bound framebuffer. Attribute pointers, uniforms and texture binding are not framebuffer state, so moving the bind earlier is enough and the draw still goes to the same target. I should check whether callers rely on the framebuffer staying bound afterward, which is probably unchanged. A test should run several passes and check that each destination holds only its own pass's output and that the source texture's framebuffer is not wiped.